The translucent weather widget builds its PendingIntents with the bare number 134217728 as the flags argument. There are three such calls: the service refresh button, the broadcast refresh icon and the root click. A reader has to know or look up that this number means "update current". The same literal also appears in the small weather widget and the month calendar widget. We want these calls to read clearly and to say what they do, with no change in behaviour, so that later edits to the flags are less error-prone.

In WeatherWidgetTouming, three PendingIntent calls pass 134217728 as their flags. One is the getService call for btn_refresh that fires ACTION_REQUEST_ALL_WEATHER_DATA. The other two are the getBroadcast calls for img_weather_refresh_touming and view_widget_root_touming, using request codes 0 and 1. The value 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, so every one of these intents replaces any earlier PendingIntent's extras. Nothing is wrong at runtime. The problem is that the magic number hides the intent, and a comment in the small widget had to spell out its meaning.

I'll swap each literal for PendingIntent.FLAG_UPDATE_CURRENT. The compiled value stays the same, so behaviour does not change. I considered adding FLAG_IMMUTABLE while I'm here. I won't, because that changes how the intents behave on newer platforms and belongs in its own change. Adding a local constant would only rebuild what the framework already names. The request codes and actions stay as they are. Those are what keep the refresh and root PendingIntents distinct, as the existing comment says.

The same cleanup goes into WeatherWidgetSmall, where the comment explaining the number can then be shortened, and into MonthCalendarWidget's three month-navigation intents. I'm tidying a few similar spots in the same pass: a Toast.LENGTH_SHORT in MainFragment and clearer parameter names in RandomHelper.randomIntBetween. There is little to test. At most, a test could check that the refresh and root clicks still resolve to separate PendingIntents carrying FLAG_UPDATE_CURRENT.